The onboarding store's page-load command is still a nested case of the sealed command type, so loading onboarding data cannot be treated as one of the store's requests. Loading a page should be a request of its own, and the reducer and handlers should keep loading pages exactly as they do now.

Today OnboardingReducer handles OnboardingLoadTask by setting isLoading to true and queuing OnboardingCommand.LoadPage with the message's type. The kind-1 OnboardingPage handler matches on LoadPage, fetches the page from OnboardingSource and emits the loaded result or OnboardingLoadFailed. Because OnboardingCommand is sealed and LoadPage lives inside it, there is nowhere to put a separate family of requests. I'm opening OnboardingCommand and adding a Request subtype. Page loading moves to a top-level GetOnboardingDataRequest that carries the same type string. MarkShown stays as a plain command.

In the reducer, only the command it queues changes. The isLoading update stays the same. The handler's type check and its KDoc have to follow the new name. Any other place that still matches LoadPage, and any exhaustive when that relied on the sealed type, probably still needs a look. A test should check that OnboardingLoadTask gives isLoading true and exactly one GetOnboardingDataRequest with the message's type.